The voice-config camera screen contains arithmetic that does nothing, such as multiplying the maximum volume by one and writing a one-second delay as one times a thousand. It reads as if a fraction or tuning factor was meant. Behaviour must stay exactly the same, but the code should say plainly what it does.

In VoiceConfigCameraActivity, the volume setup reads the STREAM_MUSIC maximum into maxVolumn. It then calls setStreamVolume with (int)(1*maxVolumn). The progress handler re-posts its message with a delay of 1 * 1000. Both expressions give the same values as maxVolumn and 1000. The multiplier and cast suggest a scaling factor someone once meant to tune, and that misleads readers. I will pass maxVolumn and 1000 directly. I am not adding a named constant for the factor, because keeping a factor of one around would keep the false hint that it is adjustable.

The comment above the volume call stays as it is. It still describes the behaviour correctly: the volume goes to maximum globally and is not restored when the activity closes. The same kind of cleanup goes into SmartConfigCameraActivity's autoSetAudioVolumn and a few no-op leftovers in nearby activities. There is no new logic to test. A check could confirm that STREAM_MUSIC ends at its maximum and that the progress counter still ticks once per second, calling startSearchCamera and stopVoiceConfig when nConfigProgress reaches 5.